The injury report screen is hard to read in a few places. A loop over parents uses a bare `i` as its variable. The result handler matches the media screen's result against the unexplained number 108. Each of the three signature uploads wraps its callback in an extra scoping block for no reason. The edit-mode result intent is also held in a variable named `i`. This is part of a wider readability pass over several activities. The screen should behave exactly as it does now, with code whose intent is obvious at a glance.

Right now the parent dropdown is filled by a loop over `parents` that calls each element `i` and wraps its `name` in a `SettingEntity(0, …)`. In `onActivityResult`, one branch matches the literal `108` and reads `intent_injury_media`, keeping the current `mediaItems` when that extra is null. The signature upload routine builds a `SignatureCallback` for the staff, witness and, when the RP pad is not empty, RP requests. Each callback goes through `.let { cb -> NetworkUtils.uploadBitmap(this, bitmap!!, cb) }`. On success in edit mode, the code builds an `Intent` named `i`, puts the injury under `intent_injury_edit` and sets it as the result.

Nothing here is broken. The trouble is that each spot makes the reader stop. An `i` that is a parent, or an `i` that is an Intent, looks like an index. The `108` only makes sense if you find where the media screen is launched. The `let` adds a lambda and a name `cb` that do nothing. I'm renaming the loop variable to `parent` and the intent to `data`, and passing `SignatureCallback(...)` straight as the third argument to `uploadBitmap`.

For 108 I want the named request code in `MediaClickListener`, which is probably where the media picker is started. I'd rather use that than a new local constant here, because the launch and the check should share one definition. I still need to confirm that `MediaClickListener.REQUEST_CODE` exists, equals 108, and is what the launcher actually passes to `startActivityForResult`. Otherwise the branch stops firing. I'm leaving `107` for the tagged-children branch as it is for now. It has the same smell, but its launcher is elsewhere and I haven't checked it.

Inlining the callback changes evaluation order a little. Before, the `SignatureCallback` was built first and `bitmap!!` was checked later. Now `bitmap!!` is evaluated before the callback is constructed. For a non-null bitmap the result is identical. For a null bitmap both versions throw, only at a slightly different point. That matters only if the `SignatureCallback` constructor has side effects, which I should check. The `pendingUpload = false` resets, the `recycle()` calls, and the move of `signMode` to 3 on the RP path all stay where they are.

The sibling activities get the same treatment: spinner adapters assigned directly, clearer view names, the vertical orientation constant and the swipe mode constant instead of bare `1`, and the injury id inlined at the delete call. A test should pin down three things. First, a result delivered with the media request code still replaces `mediaItems` and updates the count, and a null extra keeps the old list. Second, the parent dropdown still lists every parent's name. Third, in edit mode the returned intent still carries the injury under `intent_injury_edit` with `RESULT_OK`.